The StateActivity callbacks check their non-null `from` parameter by calling `b5.b.l`. That name is opaque and says nothing about what the call does. Readers should see the Kotlin standard non-null parameter check instead, so the intent is clear and the codebase stays consistent with the other classes moving the same way.

In StateActivity, `onTaskUpdated` and `onTaskLoaded` each guard their `ResultFrom` argument with `b5.b.l(value, "from")` before they start the result intent or hand the task to the dispatcher. The call pattern is a value plus its parameter name, the shape of a null-parameter check. The name `b5.b.l` is unclear, though, and a reader has to go look it up. Other classes are moving the same pattern to `Intrinsics.checkNotNullParameter`, and `b5.b.e` is being replaced by `Intrinsics.areEqual`, so I'll do the same here to keep things uniform.

The work here is to import `kotlin.jvm.internal.Intrinsics` and swap both calls. I keep the parameter-name strings exactly as they are ("from"), so any failure message still names the right argument. `artTaskEntity` and `task` stay unchecked, as they are now. I'd assume the behaviour is the same, but it's probably worth a test that passes null `from` to each callback and asserts it fails before `startActivity` or `openArtTask` runs.